When the car is playing a station, the page's own pause and play controls on the phone should control the car's playback: pausing in the page should stop the car, and playing should resume it. This behaviour is not covered by any test today, so a regression here could go unnoticed. It matters because the phone and the car should not drift out of sync.

The phone UI tests already check the explicit bridge call pauseOnAndroidAuto: it stops the car and leaves the player state PAUSED. The page also reports its own state changes through setPlaybackState with values like "paused" and "playing". Nothing checks that those values, sent while the car is playing, actually drive the car. A subtlety is that the car's station is mirrored back into the page, and the page then echoes state. If the test sends "paused" too early, the echo could arrive after it and mask or undo the command. So the test starts the media service, opens a Phone, connects the car and plays group_15 at index 1. It then advances the main looper by four seconds, past that echo, before calling the bridge.

I am adding a single test to PhoneUiTest instead of extending the existing pause test. The page's own state path is a separate route from pauseOnAndroidAuto and should fail on its own. For the pause step I wait on car.playWhenReady rather than isPlaying, because I want the car's intent to pause, not just a buffering stall. For resume I wait until isPlaying is true again. This needs Looper and java.time.Duration imports. Whether the production bridge already forwards these states to the car still needs a look, and the test will show that.